The IFV callback classes use unclear names and leftover clutter: a single-letter parameter for progress, a formatter called `ten` that gives three decimals, a throwaway `nf` variable, and unused imports and dead code in sibling callbacks. Tidy the naming without changing behaviour, so readers aren't misled.

In the VOR callback, `setValue(int x)` passes `x` straight to `ipf.getCurrentProgressBar().setValue` and then repaints. The name says nothing about what the value is, so I'm renaming it `percentComplete`. The base localizer/glideslope callback has the same method, and I'll rename it there too so the two match. The three-decimal formatter in the VOR callback is built from an intermediate `nf` that exists only to be cast. I'll cast `NumberFormat.getIntegerInstance(Locale.ENGLISH)` directly into `threeDec`. The English locale and the "0.000" pattern stay as they are, so the output is unchanged.

In the ILS3 callback, the same formatter is called `ten`, which is misleading. It becomes `threeDec` at every format site. Another callback builds a `threeDec` it never uses, has an empty `NPPMLocalizer` instanceof block, and has the imports those need. All of that goes. DoubleVORCallback's mistyped `preloadSubttile` parameter gets a proper spelling. None of this changes behaviour, so a test only needs to confirm that formatted cells such as "1.250% @ 3.500" and the progress updates come out the same as before.